In My programs, if the next page fails to load when the user scrolls to the end of the list, a retry button appears. Tapping it once the server is back does nothing, so the rest of the user's programs cannot be reached without leaving the screen. The retry should request the failed page again, and the list should then hold it. It matters because a short network failure should not cut a user off from part of their subscriptions.

In MyProgramFragment, a request for a page after the first is skipped when programViewModel.pageIndex already equals that page. In that case adapter.isExpanded is set to false and the function returns. The trouble is probably that pageIndex is set when the page is requested, not when it arrives. After page 2 fails, pageIndex already reads 2, so the retry's request for page 2 counts as a duplicate and is dropped. That matches what users see: the retry does nothing.

The fix is to guard on what the list actually holds instead of what was asked for. If adapter.headerInfo?.currentOffset equals the page, that page really arrived and is skipped. A failed page never updates the header info, so its retry goes through. I could instead reset pageIndex on failure, but that would mean finding every error path in the view model and keeping them in step, and I still need to check that no other code relies on pageIndex as it is. The header info offset is the direct record of what the list shows. A null headerInfo compares unequal, so the request proceeds, which is what I want before anything has loaded.

For the test I subscribe to four more programs beside P002 and use landscape so the list is longer than the screen. I wait for the full first page, make the stub server fail getsubscriptions, and scroll to the end until the retry appears. Then I bring the server back and tap retry. The test pins down that the header offset becomes 2 and the retry hides. It cleans up the extra subscriptions afterwards.